The card-list class that hosts pages has grown several names for the same ideas, and it is confusing to work with. The focused card is reached through getCurrentPage, getCurrentCard, currentItem, getActiveItem or getInfo, depending on the caller. Repainting is repaint in one place and refresh in another. Other names mislead: getPreviousCard hands back a list, and paintCard paints the whole list. I want one clear vocabulary for this API so every caller, the download manager included, reads the same way. Behaviour must not change, because the goal is only to make the code easier to follow and harder to misuse.

The download list controller reaches into the active card list constantly. It calls canvas.currentPage().getCurrentPage() to get the focused ItemInfo in the key handler, getFocusedElement, getElementData, getSelectedTask, hasSelectedTask, the URL checks against "ext:lp:lp_dw_manager" and "ext:dwsave", the removal path that resets focus through view.setFocus, and invalidate. It repaints with repaint(), opens its menu with openMenu(menu), and builds rows with CardList.addElement. Elsewhere GameCanvas already uses getCurrentCard() on the same object, and getInfo() on its tab list, while other screens use currentItem() or getActiveItem(). These are probably all the same accessor under different names, and that drift is what I am cleaning up.

The root cause is that the card-list API has never had one agreed naming scheme. Each caller picked whatever it found first. "Page" gets used both for the CardList, which currentPage() returns, and for the ItemInfo inside it, so canvas.currentPage().getCurrentPage() reads as a page of a page. Settling on getCurrentCard for the ItemInfo keeps "page" for the list and "card" for its contents. That matches what GameCanvas already does near the end of its resume path.

I have two ways to get there. I could leave the old methods in place as thin aliases, or I could rename them and update every caller. Aliases would keep the confusion alive, because new code would go on picking names at random. So I rename outright: repaint and refresh become requestRepaint, openMenu becomes showMenu, and the static addElement becomes addItem. In the other files, paintCard becomes paint, dispose becomes destroy, showCard becomes pushCard, getPreviousCard becomes getPreviousList, showList becomes showChoiceList, the width and height setters get names that say they are screen-related, and the top setter becomes setTopInset. The name requestRepaint also says more honestly what happens, since the call probably schedules a repaint rather than drawing at once. That still needs a look in CardList itself before I commit to the name.

In this controller the edits are mechanical, but a few spots deserve care. The removal path calls getCurrentCard() twice in one expression to get view and layout. Renaming both keeps them on the same object. invalidate still guards on canvas.currentPage() != null before touching revision and requesting a repaint, and that guard stays. The row builder passes the same arguments to addItem that it passed to addElement: type 56 for category headers with the category byte, and type 55 for task rows with the task id. The mode-4 focus lookup keeps its check that the focused element's first byte is not 56. I am not adding null checks on getCurrentCard() where none existed, because that would be a behaviour change outside this task.

Every caller of the old names has to move in the same change, or the build breaks. That covers GameCanvas, FileBrowser, PhotoCaptureCanvas, TextEditor, PageNavigator and probably more I still need to grep for. ItemInfo's setImage becomes addImage at the same time, since the call sits inside a begin/close build sequence where "add" reads correctly. Before I remove the old methods I need to search for all of them, including getPreviousCard and the static showList.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that must stay the same. invalidate should still bump the current card's revision and trigger a repaint. Selecting a task should resolve the same DownloadItem through getElementData. Deleting a task should still reset focus to -1 on the current card's layout. Opening the primary command should still show the same menu.